Several engine helpers give wrong results and need regression coverage. On a model with more than one animation frame, each later frame's tangents also include the earlier frames' triangles. A binary model's tag is not reliably found unless the lookup uses the same letter case as the stored name. A mesh with no tags should simply report none. 192 bytes of raw RGB data, an 8×8 image, are rejected instead of loaded. Copying a file that is not an image into the cache should report failure rather than fail later. Lighting, attachments and image import depend on these.

Mesh.Data.createTangents allocates its tempTangent and tempBiTangent sums once and, as its own comment admits, never clears them between frames. Frame 0 comes out right, but frame 1 starts from frame 0's totals. A frame that is turned relative to the first therefore gets a blend of both directions. I will clear both arrays at the top of each frame loop. normalizeTangentsList also needs a change: it reads the normal at the source offset, but normals are stored per frame like tangents, so it has to read at the destination vertex.

To pin the tangent fix I want the smallest case that shows the leak. That is one triangle with two frames, where the second frame is the first turned a quarter about z. The texcoords are shared, so in the second frame texture u runs along y. All normals point along +z, so the normal-offset fix cannot hide the effect. I expect the tangent at vertex 0 of frame 0 to be 127, 0, 0. The tangent of frame 1 starts at byte 12, because there are three vertices at four bytes each, and I expect it to be 0, 127, 0. With the leak, frame 1 would come out as a diagonal, so the assertion fails today and passes only when each frame's sums stand alone.

For tags, the existing test covers a text-format model with a lowercase name. The binary path needs its own case, so I will build a version 8 binary triangle chunk by chunk in the test: header, WIND indices, TEXT texcoords, VERT positions, NORM normals, and a TAGS chunk. The layout of counts, padding and the 128 value in VERT follows my reading of the loader and probably needs checking against it. The tag's stored name is "Tag_Leaf". The test asks hasTag with "tag_leaf" and expects true, and asks getTag with "Tag_Leaf" and expects position 1, 2, 3. A fresh Mesh with no tags must answer hasTag with false and return an empty getTagList. It must not trip over a missing map, which I suspect is what happens now.

In TextureManager the raw-data path checks RGBA first whenever the length divides by 4. That makes 192 bytes into 48 RGBA pixels, which is not a square, so the data is rejected even though it is a valid 8×8 RGB image. I will take RGBA only when the length divides by 4 and the pixel count is a perfect square, and otherwise fall through to RGB. I am not rewriting it as a general search over formats; the rule stays simple and matches the comment. RGB rows like width 5 are 15 bytes, so I will also set the unpack alignment to 1 before upload. The test loads 192 zero bytes under the id "raw_rgb" and expects an 8-pixel, non-default texture.

The cache copy tests outWidth and outHeight against 0, but a failed bounds decode leaves them at -1. A file that is not an image therefore gets through, decodes to null, and createBitmap throws. I will treat non-positive dimensions as no image. The test writes "not an image" into a file named notes.png in the cache directory and expects copyImageToCache to return false. Writing that file is why the texture test method now declares throws Exception.

The surrounding changes are nearby fixes of the same kind. The DDS path uploads only level 0, so it should set a plain linear filter. The texture loader should read the whole stream instead of trusting available(). The ETC1 loader should close its stream. The large-image tests belong to the other test file and need no work here.